After a user picks a day on the play tab, the availability-alert bell can appear before that day's alerts have arrived. Tapping it then opens a sheet with stale or missing data. The bell should appear only once the chosen day's alerts are loaded, and the test should rely on that instead of timing.

Right now the interactor keeps availabilityLoading as a private boolean. Nothing observes it, so shouldShowAvailabilityNotification in the presenter can show the bell while the fetch is still in flight. An older request can also finish after a newer one and overwrite notificationAvailabilities with another day's answer. I want to expose the loading state as live data and tag each request with a counter, so that only the latest request writes results or clears the flag. The presenter then hides the bell while loading and republishes the play state when loading changes.

In the test, the journey helper currently calls idleMain and sleeps ten times, then waits for the bell. That guesses at timing and can catch a bell drawn before the alerts arrive. Once the bell reflects loaded alerts, the test can idle until the slots RecyclerView has no pending adapter updates and a shown, clickable bell exists. If that never happens, it should fail with a clear message. The bell must come from rows laid out after the day was tapped, not from the earlier layout.